The test harness that drives the phone has no reliable way to wait for a game condition. Its waits use loose, differing caps and give up silently, so a test can go on in the wrong state and fail somewhere confusing. A new suite of race tests needs waits that fail fast and clearly. Tests also need to bring the game back to a fresh start after it has ended.

Right now `race()` spins `FrameLock.tick(20)` until `FrameLock.screen == 2` with a cap of 100 iterations, and `racing()` does the same for `RaceGame.STATE_RACING` with a cap of 1000. Neither checks whether the condition was ever reached. The race tests I'm writing need to wait on several more things: the ready banner, the race state, a crash clearing. Copying that loop each time is noisy, and a silent timeout makes failures hard to read. I'll add one helper, `tickUntil`, that takes a `BooleanSupplier`, steps 20 ms at a time for up to 5000 steps (100 s of game time), and then asserts the condition with JUnit's `assertTrue`. That way a stuck wait fails right where it happened. I'll switch `race()` and `racing()` over to it. This gives both the same, larger bound. That's fine, because the loop exits as soon as the condition holds.

MenuTest currently cleans up after pressing BACK on the menu by calling `MenuScreen.init()` directly. That only rebuilds the menu, not the rest of the game. I want a `restart()` that clears `GameMIDlet.instance` and the cached `canvas` and then calls `start()` again, which acts like the phone relaunching the game. Nulling both probably matters because `start()` may reuse them if they are set. That still needs a check.